The download controller's code for starting the data download task, showing the progress dialog, checking the confirmation flag, and working out free space is hard to read. It uses an opaque parameter name in the size formatter, assigns the task and runs it in one crammed expression with an explicit empty array, copies fields into throwaway locals, spells a plain boolean test as a ternary, and carries a redundant cast. I want it rewritten to read plainly, in step with the similar task start in the connection class, without changing what users see: the same dialogs, messages, size strings and free-space checks.

Today `formatSize` takes a `long` named `ll` and returns "byte", "KB", "MB" or "GB" text with two decimal digits from integer arithmetic. The service connection starts the download by wrapping the assignment to `service.task` in parentheses and calling `execute(new Void[0])` on the result. In the progress branch (state 2), the code copies `activity`, `DownloadController.this.title` and `cancelListener` into locals `act`, `title` and `listener` before calling `dismissDialog()`, then builds the `ProgressDialog` from those locals. The confirm branch (state 8) tests `service.task != null ? service.task.confirmPending : false`, and the free-space check copies `storagePath` into `path` and casts both StatFs results to `long`.

Nothing here is broken. It is simply harder to read than it should be, so I only want to improve readability, and every change has to keep behaviour the same. Renaming `ll` to `size` only touches the method body. Splitting the assignment from `execute()` keeps the order: the field is set first, then the task starts, so any code that reads `service.task` while the task runs still finds it. Calling `execute()` with no arguments passes an empty varargs array, the same as `new Void[0]`. The other connection class needs the same split, so both places start the task in the same way.

The ternary becomes `service.task != null && service.task.confirmPending`. Short-circuiting gives the same null guard and the same result, so no null dereference can appear. For free space, `(long) fs.getAvailableBlocks() * fs.getBlockSize()` still multiplies in `long`, because casting the left operand promotes the right one. The overflow comment stays true and stays where it is. The inner null check on `service.task` inside the confirm block is redundant but harmless, so I leave it alone.

The risky part is dropping the locals in the progress branch. The old code reached the title through `DownloadController.this.title`, and that explicit qualifier makes me suspect the enclosing inner class, or something in between, may have its own `title` or `activity`. If so, an unqualified `title` would bind to that member and the dialog heading would change. I still need to check the scope that holds this handler. A second concern is that the locals are captured before `dismissDialog()` runs. If `dismissDialog()` clears or reassigns `activity`, `title` or `cancelListener`, reading the fields afterwards would see different values. I need to read `dismissDialog()` before I commit to this. If either check fails, I keep a qualified reference or a capture taken before the call, rather than inline the fields.

I am not reworking the size formatter's math. Other tidy-ups the code hints at, such as folding the repeated `1024` divisions into constants or swapping the deprecated `getAvailableBlocks`/`getBlockSize` for their long-returning versions, would touch more code than this pass needs. The deprecated calls also depend on API levels I have not reviewed here.

A unit test on `formatSize` should pin the output around each threshold: 0 and 1023 give "byte", 1024 gives "1.00KB", and values just under and at `1024 * 1024` and `1024 * 1024 * 1024` switch units. It should also check a value well above 4 GB to show that `long` math holds. For the rest, I would confirm by hand that the progress dialog keeps the same title and cancel button, and that the confirmation and low-space dialogs still appear in the same states.